The "IsQuestionariesAnswered" preference key is typed out as a raw string in each place that reads or writes it, including the journey question screen. A typo in any copy would quietly break onboarding state. All writers and readers should refer to one shared definition.

In JourneyQuestionFragment, the onSaveRS observer writes the answered flag with the literal "IsQuestionariesAnswered" and then opens HomeActivity with a cleared task. JourneyFragment does the same write, and HomeActivity clears the flag on sign-out, each with its own copy of that string. Whatever gates navigation on this flag probably reads it elsewhere. Nothing checks that these copies stay identical, so a misspelling would save the flag under one key and read it under another, with no warning.

I'm moving the key into a shared constant in the OnboardingQuestionaries utils object. The key's value has to stay exactly the same, or users who already answered the questionnaire would be sent through onboarding again. This file only needs the import and the swap at the save call. I still need to search for any leftover literal reads, such as the splash routing. A test should check that the constant equals the old string and that saving after a submit sets it to true.